The static field on EditorViewModel's companion that holds the trim outline's pixel width is named trimMode. That name suggests an on/off state, not a width, so readers misread it wherever the trim outline is stroked. Rename it to say what it holds, with no change in behaviour.

EditorViewModel's companion has a @JvmField float, trimMode. Its doc comment calls it the "Width in pixels of the trim outline at default size." It defaults to 4f, and RenderView's init sets it to 3f * density outside edit mode. In EditablePath, two drawing paths multiply it by a scale factor and pass it to setStrokeWidth before stroking the outline. SmoothCurveShape uses it as trimMode * k * 2 in clip mode. Nothing treats it as a mode flag. The name alone is misleading, especially next to booleans like clipMode.

I'll rename it to trimStrokeWidth and keep @JvmField, so the Java callers in EditablePath and SmoothCurveShape keep plain static field access. Every reader and writer has to change together: the declaration, RenderView's assignment, both EditablePath sites and SmoothCurveShape. Otherwise the build breaks. I should search the project for any other trimMode reference. The values and the arithmetic stay exactly the same, so a rendering check should confirm the outline width is unchanged.